The activity and fragment builders inside the app's component graph return components, but the activity and fragment component bases are not typed as Hilt's standard activity and fragment components. Builders therefore cannot return them as such. The graph should type-check so injection works end to end.

Right now ActivityComponentBase implements MainActivityInjector, the other activity injectors, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. It does not implement dagger.hilt.android.components.ActivityComponent. FragmentComponentBase has the same gap with FragmentComponent. The builders in AppComponent need to implement build(), which returns ActivityComponent or FragmentComponent. They return new ActivityImpl(activity) and new FragmentImpl(fragment), and those only compile if the base classes carry those interfaces. So I add ActivityComponent to ActivityComponentBase's implements list, plus its import, and I do the same with FragmentComponent on the fragment base. I prefer this to casting or widening the builder return types because it keeps the Hilt contracts intact.

Alongside this, the builders gain activity()/fragment() setters with null checks and builder-requirement checks. Several inject overrides are renamed to match the injector interfaces. ServiceComponentBuilder.build() returns new ActivityComponentImpl() as an ActivityRetainedComponent, and I still need to check that this type really implements that interface. A test should build an activity and a fragment component through their builders and confirm that fields like userRepository get injected.